The game host's input handling is harder to read than it needs to be. Each "Label=value" line from standard input should go to the first config entry whose label matches, and unmatched lines should be reported as skipped. The code should state that plainly, with behaviour unchanged, so the host stays easy to follow and extend. The comments around it are also out of date.

Right now `main` reads standard input with an explicit `readLine` loop. A `known` flag tracks whether an entry has already taken the line. The inner loop over `screen.getEntries()` keeps running after a match and only skips later entries because of `!known`. Afterwards the flag decides whether to print "Unknown entry, skipped: ". That is a lot of bookkeeping for "first match wins, otherwise report". I'll stream the lines with `lines().forEach`, type into the first entry whose `label + "="` prefix matches, and `return` from the lambda straight away. The skip message then becomes the fallthrough. I'm keeping the search as a plain loop instead of a stream `findFirst`, so the per-entry prefix stays in scope when I take the substring.

Behaviour must not change. Matching still follows entry order, so if two labels both prefix a line, for example a value that itself contains "=", the earlier entry still wins. Read errors now surface unchecked instead of as `IOException`, which is fine because `main` throws anyway. I'm also dropping the stale javadoc about block ids and rewording the entrypoint comment. A test should feed known, unknown and ambiguous lines and check the typed values, the skip output, and the saved file contents.